Many form pages hardcode 512 as the browser maxlength for text inputs. Some write it as a bare 512, some as a cast, one as 256 * 2. Changing the limit means hunting down every page. We want one shared, project-wide value so every input stays consistent and the limit can be changed in one place.

In the account update page, the userName input writes its maxlength as a literal 512, next to a comment saying the browser caps the field there. The same literal shows up in many other input pages, sometimes as (int)(512) and once as 256 * 2. Nothing ties these together, so changing the limit or auditing it means finding every copy. I'll put the value in the existing StaticFinal class under jp.co.prideza.common.staticvalue as INPUT_MAXLENGTH. Each page imports it and prints that instead of its own number. I'm not adding a per-page or configurable value, because every page uses the same limit.

The constant has to equal 512 so the HTML each page writes stays exactly the same. That is what a test should check, for this page and for the others being converted. The limit is only enforced in the browser, so server-side length handling is unaffected. The size attributes, like the literal 60 in the ledger page, are a separate concern and stay hardcoded. I still need to search for any remaining 512 literals in other pages.